When I pick several notebooks in the library and tap Share, the PDF export options panel slides up but its title is probably empty; it should read "Exporting pages" as soon as it appears. The rest of the panel also needs to hold up. It should sit white over the library, and every control should carry a name. Flatten and Original should each describe what they produce. The Image switch should be remembered as soon as it is tapped and shown that way the next time. Cancel should close the panel without opening the share sheet.

In PDFExportOptionLayout the constructor looks up the title view and stores it in exportOptionTitle, then wires the Original thumb button. I don't see anything in that setup that puts text into the title. Filling it is probably left to updateTitle, which probably runs only from later paths such as a mode change. So when the panel first appears from the library's Share button, the title is probably still blank. That fits a panel that works but looks unfinished.

The fix is to call updateTitle() right after exportOptionTitle is assigned in the constructor. I could hard-code the text in the layout XML instead, but the title probably depends on what is being exported. Computing it in two places would drift, and updateTitle already owns that logic. One thing I need to check: updateTitle runs before originalThumbButton and the later views are found. If it reads any of those, they are still null at that point, so I need to confirm it depends only on the title view and the panel's own state.

The test side is where most of the work is. Right now shareByFinger in LibraryExportTest does everything in one go. It enters selection mode, taps the tiles and Share, then taps Original and Export through screen.slideUp.findViewById. It never looks at the panel itself. I'll split it into two helpers. openShare does the picking and returns the shown PDFExportOptionLayout through SettingsTestScreen.shownView. export taps Original and Export on a given panel, cancels the chooser result and returns the inner intent. shareByFinger stays as export(openShare(...)), so its other callers keep working.

In the existing test, the panel should have no blank controls according to SettingsTestScreen.blankControls. The title should read "Exporting pages", and the pixel at (2, 2) should be Color.WHITE. Reading a real pixel needs GraphicsMode NATIVE on that test. Tapping Flatten and then Original should put pdfexport_opt_desc_flatten and then pdfexport_opt_desc_original into id_description_textview. The word helper resolves those string IDs so the test doesn't copy their text. Tapping the Image button should write "includeImage":false into the file at StoragePaths.pdfOptConfigPath immediately. After Cancel, the panel must no longer be shown, and no started activity should be an ACTION_CHOOSER. I drain them with generateSequence on nextStartedActivityForResult.

The second half guards persistence and the cancel path. openShare() is called with no names, so the selection of Rome and Oslo is expected to survive the cancel. The reopened id_switch_include_image_switch must come up unchecked, which shows the panel reads the stored value rather than a default. Tapping it back on should store "includeImage":true. Then the existing checks still apply: the export goes out as one application/zip ACTION_SEND whose file name starts with "Notebook PDFs ". The "Compressing" overlay and the dim layer must clear so later touches reach the library.

Some edge cases deserve attention. Cancel must tear the panel down rather than just hide its content, or isShown would still be true. The stored file is matched by substring, so the JSON key spelling has to stay includeImage. Bern is tapped twice to unpick it, so the zip must still hold only two notes. Because the config is written as soon as the switch is tapped, a panel cancelled right after a tap still keeps the user's choice. That is the behaviour I want the test to fix in place.